Marking files for move or copy from the archive, file and APK lists adds to a shared list and never clears it. Paths from earlier marks, even in another category, pile up. Each new mark should replace the previous one, so only the current selection is pending.

Today the move and copy branches of the archive list's action handler only add the selected paths to MainActivity.permissionList and set the mode value. Nothing in this class empties that static list first. A later move or copy carries every earlier selection along with it. That includes paths marked in a different fragment, because the list is shared. The same add-only loop sits in the file list and APK list fragments. The existing test had to clear the list by hand between marks to get a clean assertion.

I'll clear permissionList right before each loop, in both the move and copy branches of all three fragments. I'll also update the comments that still say entries are kept. Clearing at the point of marking is better than clearing after the operation runs. The stale state then cannot survive an abandoned or cancelled mark. A test should seed the list with an unrelated path. It should then mark in the document category and after that copy in the archive category, and expect only the latest selection each time, with the mode value set to 2. The manual clear in the older test can go.